The five custom biomes take hardcoded ids 150 to 154 in their constructors, while matching public id fields sit next to them unused. Changing an id field today does not move the biome, so the two can quietly disagree. Any code that trusts the field would then point at the wrong biome. The constructors should take their ids from those fields, so each id is set in one place.

In preInit, after the blocks are built, each biome is created with a literal: DarkLand(150), DarkTundra(151), DivineHills(152), ShadowLand(153) and SnowLand(154). The class also declares public id fields such as biomeDarklandsId = 150. Its doc comment admits the duplication by saying the constructors get "the same numbers as literals." Other code probably reads the fields, so one edit to a field without the matching literal would register the biome under one id while the rest of the mod looks for another. I'll pass biomeDarklandsId, BiomeDarkTundraid, biomeDivineHillsId, biomeShadowLandId and biomeSnowLandId to the constructors. The tundra field's casing is irregular, but I keep the name as it is declared rather than rename it here, since renaming would touch every caller. I still need to check that each field exists with exactly that spelling and holds 151 to 154. I could instead drop the fields and read the id back from each biome object, but the fields are public and may be read before the biomes exist, so they stay as the source.

The doc comment and the inline comment about ids 150 to 154 both need rewording so they no longer describe literals. The constraints they state still apply: each id must lie inside the 256-entry vanilla biome table and must not be used by any other biome. This fits alongside the related cleanup of literal potion ids and the version string in other classes. A test should check three things. Each built biome's id equals its field. The five ids are all different. Each id falls within the 256-entry table.